The coupon selection adapter decides which view holder to create and bind by switching on bare numbers for the header and coupon view types. The coupon selection view model already defines named view-type values for these rows, so the two places can drift apart silently: a change on one side would send rows to the wrong holder or break the payload cast at bind time. The adapter should recognise header and coupon rows by the same named values the view model uses, with no change in what users see.

Right now `onCreateViewHolder` and `onBindViewHolder` both switch on literal 1 and 2. Case 1 builds or binds a `CouponHeaderViewHolder` with a `String` payload. Case 2 builds or binds a `CouponItemViewHolder` with a `Coupon` payload and the `eventHandler`. The type comes from `getItemViewType`, which probably reads the first element of each `itemBinds` pair. Those pairs are most likely built by the view model using its own `VIEW_TYPE_HEADER` and `VIEW_TYPE_COUPON` values, so the numbers here only work because they happen to match. The existing comment already warns that the payload cast throws when a pair's payload does not match its view type. A mismatch between the adapter's literals and the model's constants is exactly how that would happen.

I will import `CouponSelectionViewModel` and use its constants as the case labels in both switches. I could declare private constants inside the adapter instead, but that just duplicates the values and keeps the drift risk. Referencing the model keeps one source of truth. I still need to check that both constants are compile-time `static final int`s, because switch labels require that, and that they currently equal 1 and 2 so behaviour stays the same. The literal 2 passed to `couponViewHolder.bind` has an unclear meaning, and I am leaving it alone here.

A test should give the adapter one header pair and one coupon pair. It should check that each position gets the right holder class and binds without a cast failure, and that an unknown type still falls through to the default branch.